A batch of list-item model classes no longer exposes its data as public fields; callers now reach it only through accessors. The diffing and scoring code for these models still reads the old fields, so it no longer compiles against them. This covers content-equality checks, stable-id lookup and hash-style scoring. The goal is for that code to work with the models as they now are, with identical results: the same items compare equal, return the same ids and produce the same scores. List updates should not change in any visible way.

The factory does three jobs for each registered model type. It decides whether two items have the same content, using `isSame` or `!=` on chosen fields. It returns an identity key for an item, such as `PlayListItemViewModel.id`, `TopicListBean.id`, `LocationItem.placeId` or `FriendAvatarModel.identity`. And it adds a numeric score from field hashes and the fixed 2335/1214 constants for booleans. All three read fields like `avatarUrl`, `label`, `mediaSrcEntity`, `tabLabels`, `selected` and `checked` directly. For a group of these classes the fields are no longer reachable that way. They probably became properties whose backing fields are private. Every such read now has to go through the accessor.

I could instead expose the backing fields again on the model side, so this file stays as it is. I'd rather not undo the encapsulation the models just gained. Calling the getters also keeps this factory in step with the sibling factories, which are making the same move: the livelib one, the shared_user one and the feature_live one. So for each affected class I replace the field with its getter: `getAvatarUrl()`, `getId()`, `getContent()`, `getSelected()`, `getChecked()`, `getTopicGroups()`, `getUniqueId()`, `getKey()`, `getCode()` and so on. `LanguageModel.isSelect` becomes `isSelect()`, following the boolean accessor naming.

I only touch classes that actually changed. `CheckableFriendItem` is mixed. Its `name` and `avatarUrl` (and `checked` in scoring) go through getters, but `position`, `isChecked`, `friendId`, `friendName` and `enabled` are still read as fields. `TrendTabLabelViewModel.currentIndex` stays a field while `tabLabels` becomes a getter. I also have to be careful with the two `TagItem` classes. The one in `usertags` moves to `getContent()` and `getKey()`. The one in `usertags.create` moves to `getLabel()`. `CreateTagAdapter.TagItem` keeps returning its `stableId` field, and the comment warns against mirroring edits between those two lines.

The main edge case is primitives versus boxes. `selected` on the location and hide-location models is compared with `!=`. So is `SongCategoryModel.type`. If the getters returned boxed values, that would turn a value comparison into a reference comparison and silently break equality. I need to check that `getSelected()` and `getType()` return primitive `boolean` and `int`. The same applies to `getChecked()` and `getSelected()` in the score code, where a boxed null would throw on unboxing. Where a value goes through `isSame`, such as `isSelect()` or the location coordinates, boxing is harmless. In the score methods I now call each getter that feeds `hashCode()` twice, once for the null check and once for `hashCode()`. That is fine as long as the accessors are plain reads, which I expect but should confirm.

The comments stay accurate. The hide-location model still differs only on selection. The location item still compares coordinates, name and address with `isSame` and selection with `!=`. The identity method's note about boxed primitives still holds.

For tests, I'd pin down behaviour rather than syntax. Two `LocationItem`s that differ only in `selected` must compare unequal. Two that are identical must compare equal and score the same, including the 2335 versus 1214 contribution. `HideLocationModel` equality should depend only on selection. Id lookup for `PasswordBannerModel`, `LanguageModel` and `FriendAvatarModel` should return the same values as before. A `TrendRecordEntranceViewModel` with null content should still add 12345. A compile check across every module using these factories would catch any field I missed.